The Nagad add-balance test is flaky. After submitting, it only waits for some dialog to exist. Home's notice dialog is already showing by then, so the wait ends at once, and the assertion can read the notice instead of the add-balance result. The test should reliably wait for the real result message.

Right now the test clicks withdrawbutton and waits until ShadowDialog.getLatestDialog() is non-null, then asserts that BankingTest.message of the latest dialog equals "Add-balance request of 777.00 received; pending". Home shows a notice dialog earlier in the flow. So the latest dialog is already non-null when the wait begins, the wait passes right away, and the assertion races the request. It fails whenever the response hasn't produced its dialog yet.

I'll change the wait condition so it checks the latest dialog's message and waits until it starts with "Add-balance". The exact-text assertion after it stays as it is, so amount and status are still pinned down. I'm matching on the prefix instead of the full string so a wrong amount shows up as a clear assertion mismatch, not a wait timeout. One thing still needs a look: whether BankingTest.message copes with a null dialog, in case this wait is ever reached with no dialog showing. The same race, where an early state satisfies the wait, probably shows up in the history test's row-status check too, so that should wait on the actual content as well.